The job tests drive the app by calling performClick() on views directly. That fires a view's click handler even when the view is hidden or disabled, which a real user could never tap. So a test can pass while the button it presses is invisible, greyed out or covered, and a broken screen goes unnoticed. Every click in these tests (order buttons, confirm and cancel buttons, pickers, list rows, tabs, notice close) should fail loudly unless the view is actually shown and enabled. This applies across the contract, spot, sector and password-reset tests.

The contract order-form tests press their buttons with performClick() everywhere. The order helper fills the price, trigger and amount inputs and then clicks R.id.orderButton. confirm() waits for a dialog and clicks its R.id.confirmBtn. The trigger test opens the price-mode and trigger-type pickers through priceModeTv and triggerTypeTv. The cancel test switches to the current orders, clicks a row's cancel_tv, then the dialog's ok. The notice test closes the notice with preNoticeClose. performClick() only runs the listener. It does not check that the view is on screen or enabled, so these tests say nothing about whether a user could really make the tap.

Robolectric already offers a checked click, ShadowView.clickOn. As I understand it, it refuses a view that is not shown or not enabled and otherwise performs the click. So I'd use it rather than write my own helper. A local wrapper would only duplicate that check and would need sharing across Java and Kotlin test files. A static import of clickOn keeps each call site as short as it is now. Kotlin can import the same member directly.

The swap is mechanical, but it is stricter, and that is the point. Each view clicked must now be shown, meaning it and all its ancestors are visible and attached. Cases that need a thought are list rows in layout_present_entrust, which the test already waits for with a child count. Dialog buttons are found through awaitDialog, so they should be in a showing dialog. The notice close sits inside a notice the test already awaits as shown. The picker labels probably count too if their section is hidden in some mode. If any of these were clicked while hidden, the tests will now fail, and that failure is a real finding, not something to paper over by reverting to performClick().

The same change belongs in the other job tests. ResetPasswordJobTest clicks the forgot-password link, a tab in accountTabLayout, the code-request button and the submit buttons. SpotTradeJobTest clicks priceModeTv, orderButton, askButton and a dialog's ok. SectorsJobTest clicks a sector row and rank_trade. Probably further test files use performClick() as well and should be swept the same way, so no direct click is left behind.

Nothing new needs asserting. The existing tests stay as they are and now carry the implicit promise that every tapped view was visible and enabled. What I want them to pin down is that the full flows still pass under the checked click: placing and confirming orders, cancelling, closing the notice, resetting a password and opening sectors. Where one fails, the message should name a hidden or disabled view, pointing at the screen rather than the test.